The world map screen no longer builds. Shared classes it reads have renamed their fields: the map object count on GameView, quest target counts, the pending-quest record on Screen, chapter tables in LevelData, the effect entry fields and stat name table, the per-hero level array, and the reward popup's selection. The world map still uses the old names throughout. The stage battle also expects the world map to expose its speed and unlock state, first-clear hint flags, and button drawing helpers under fixed names. The world map should compile against the current names and behave as before.

The world map screen reads a lot of shared state by field name. It sizes `stageMarks` and clamps friend slots with `GameView.stageCount`. It derives `pageCount` and clamps `unlockedStage` with the same field. It compares quest progress against `quests[column].goal`. It fills the `Screen.quest*` statics when a quest stage starts or a reward is claimed. It builds reward text from `effectList` entries through `category`, `star` and `kind`, and looks names up in `SkillTables.itemNames`. It reads `saveData.level` and `rewardPopup.current`. Those fields now go by other names, so every one of these sites fails to compile. The fix is to repoint each site to the current name without touching the logic around it.

Most of the mapping is one-to-one. `stageCount` becomes `mapObjectCount` and `goal` becomes `targetCount`. The quest statics map as follows: `isQuestStage` to `recordPending`, `questProgress` to `recordFlag`, `questStep` to `recordIndex`, `questChapter` to `recordSlot`, and `questRewardItem`/`questRewardAmount` to `spareIndex`/`spareValue`. On effect entries, `category` becomes `base`, `star` becomes `count` and `kind` becomes `bonus`, and `itemNames` becomes `statNames`. `level` becomes `levels` and `current` becomes `selectedIndex`. I keep the existing bounds exactly. The slot clamp still uses `>=` and `- 1`. `pageCount` is still integer division by 10. The unlocked counter is still decremented only on equality. The rune branch still uses `runeNames`, and the `< 4` test still picks the stat-name branch. The `mapObjectCount` rename only keeps the behaviour if that field holds the old stage count, so I should confirm that where GameView fills it in.

One mapping needs care, because a name moved rather than disappeared. The chapter badge image index used to come from the one-dimensional `LevelData.rewardNames[pageIndex]` and now comes from `chapterStarLevels[pageIndex]`. The two-dimensional title lookup `stageNames[difficulty][pageIndex]` now reads `rewardNames[difficulty][pageIndex]`. If I rename carelessly, the `+ 37` image index would end up reading the string table, so I change the badge site first and check the types afterwards.

The battle screen also needs several things from the world map. Its double-speed state and its one-time unlock are static booleans, `autoScroll` and `tutorialShown`. The first-clear hints are instance flags, `showHintA` and `showHintB`. Its exit button and pulsing main button draw through `drawAnimated` and `drawPulse`. I could have the battle code call `MessageDialog.instance.buttons.drawAnimatedButton` directly. But it already addresses these through the world map, so thin delegating methods keep those call sites unchanged. `drawPulse` simply forwards to `drawAnimated`, since the pulse appears to come from the animation type argument. I should still check that `MessageDialog.instance` is set before any battle draws.

Other files are being moved to the same names in parallel, for example `heroIndex`, `cellGrid[...].row` and `effectList` in the main screen. I should grep the remaining callers of the old names, such as `GameView.stageCount` and the `Screen.quest*` statics, and make sure nothing still refers to them. I should also check that `Screen` itself declares the new statics with matching types.

A test should pin down several behaviours. With 100 map objects there should be 10 pages, and friend slot 99 should clamp to index 99. Claiming a quest at or over `targetCount` with row 1 should send the claim and fill `recordIndex`, `recordSlot`, `spareIndex` and `spareValue`. A reward entry with `base` under 4 should produce text with the stat name and `count + 1` stars, and any other entry should produce the rune wording. The quest-advance step in the update loop should still move `column` forward only when row is 2 and the value has reached its target.